The watch-face code casts every findViewById result explicitly, for example to ImageButton or TextView. With the current SDK these casts are redundant, and lint flags them. The cleanup is wanted so the view lookups read cleanly without the noise. Behaviour must stay exactly the same.

In ActivityWearConfiguration's setup, themeRingButton and themeNormalButton are assigned from findViewById with a cast to ImageButton, and titleText gets a cast to TextView. Now that findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern appears in the other activities, the list adapter and the list item layout, so I'm removing the casts everywhere rather than leaving the code half cleaned. I'm keeping the field types and the lookup order unchanged. I'm not changing to view binding or a similar approach, because that would be a much larger change than this cleanup needs.

One edge case matters. Type inference depends on the declared type of the field. A mismatch that used to fail at the cast now fails at the assignment instead. That should not change behaviour, but it relies on the compile SDK providing the generic signature, so I'll confirm the build config. A test only needs to show that the configuration screen still inflates, with the title coloured and the theme buttons wired.